The dashboard's learn tab cannot be assembled yet. The app component does not provide its view model or the pieces it needs. The lesson repository is also created with no content source and no user, so it has nothing to draw the current level's lessons from.

The learn tab should show the current level's content, served from the same in-process dashboard data the content repository already reads. It should also record how long and how far a user engages with the tab, and what brought them there, as an analytics event. Product can then see whether the tab is actually used.

Right now `contentRepositoryProvider` builds its own `api.ContentApi` inline, loaded from "/api/dashboard.json". No other provider can reach that instance. `lessonRepositoryProvider` is a singleton over the no-argument `LessonRepositoryImpl::new`, so the lesson repository has no content API and no user repository to work with. Nothing in the component supplies a learn-tab view model or an engagement controller.

The learn tab needs lessons for the user's current level. Those come from the same dashboard content the content repository reads, filtered by who the user is. So the lesson repository needs both a `ContentApi` and the `UserRepository`.

I could add a second inline `ContentApi` inside the lesson repository's lambda. That would parse the dashboard JSON twice and give two repositories two separate views of one in-process server. I'd rather lift the content API into its own `contentApiProvider`, a singleton next to `learningResultsApiProvider` as another part of the in-process server. Both the content repository and the lesson repository then call `contentApiProvider.get()`.

The new provider is assigned later in the constructor than the repositories that use it. This works because those lambdas only run on first use, as the `singleton` helper's comment says. I still need to check that nothing calls `get()` during construction.

The engagement controller holds per-engagement state: the start time, accumulated milliseconds, the last page and the startup or deeplink source. So it should be a plain factory, not a singleton, and each view model gets its own. The learn view model is also a factory. It takes a long list of dependencies: crashlytics logger, user, user settings, content, lesson and subscription repositories, flavor, date-time provider, learning timer, event bus, analytics, the engagement controller, resources, app settings and vibrator. I still need to check that every one of those providers is declared and assigned in this component. I also need to check that the argument order matches the `LearnViewModelImpl` constructor, since several of them could share types.

Elsewhere, `LessonRepositoryImpl` has to take the content API and user repository as constructor arguments. The learn fragment should obtain its view model through `learnViewModelProvider`. The `LearnViewModel` interface extends `UserEngagementController`, so the implementation probably delegates to the injected controller.

Several edge cases belong in the controller. Stopping without a prior start does nothing. Resuming only restarts the clock if an engagement has started and is not already running. A `DeeplinkAction.None` must not overwrite an existing source. Time spent paused is excluded. Stopping folds in any running interval before tracking, then clears the started flag and the source.

Tests should check that the content repository and the lesson repository receive the same `ContentApi` instance. They should also check that two learn view models get distinct engagement controllers. For the controller itself, a fake `DateTimeProvider` should pin down these behaviours:
- A start, pause, resume and stop sequence reports only the unpaused time, as whole seconds from `engagedMillis / 1000`.
- The last page and section page from `onEngagementEvent` are reported.
- The source is reported by class simple name.
- A stop without a start tracks nothing.
- A second stop after a completed one tracks nothing.